Sleep comparison cards sometimes show a percentage one point off from the stored ratio. For example, a comparison value of 0.57 reads "56%" instead of "57%". Each percentage on these cards should match the two-digit ratio it comes from, or users see numbers that disagree with their data.

The disruption card currently builds its percentage as (compareValue * 100).toInt(), or 100 minus that below 0.5. Double multiplication is inexact: 0.57 * 100 gives 56.99999999999999, so toInt truncates it to 56. In the "less" branch, 0.29 gives 28.999999999999996, which truncates to 28 and displays "72%" instead of "71%". I want to move the decimal point exactly instead. Double.toBigDecimal goes through the shortest decimal string, so movePointRight(2) on 0.57 gives exactly 57. Rounding with roundToInt would also fix these cases, but it would change the deliberate truncation the comments describe (0.799 stays 79). Truncation is out of scope here.

The same expression appears in the total-sleep, sleepwatch-score, respiratory-rate, sleep-rhythm and what-does-it-mean code, so I am fixing all of them together. The 0.5 branch check stays on the Double. One thing still needs a look: toBigDecimal throws on NaN or infinity, where toInt used to quietly give 0 for NaN and Int.MAX_VALUE or Int.MIN_VALUE for infinity. I need to check whether any of these values can be non-finite. Tests should pin 0.57 to "57%", 0.29 to "71%", and 0.799 to "79%".